When the face verification SDK fails to log in, or returns a null verification result, the problem is uploaded as a generic report. These two failures should be reported as illegal-data problems, so they are grouped and triaged correctly.

In VerifyFragment two failure paths call UploadReporter.report with the tag "VerifyFragment". The first is onLoginFailed, whose message is built from the WbFaceError code, desc and domain. The second is onFinish when the WbFaceVerifyResult is null. Both then end in a failed verification. These are not ordinary diagnostics. They mean the SDK handed back bad or missing data, so they belong in the illegal-data category that UploadReporter exposes as reportIllegalDataPair. I still need to confirm that it takes the same tag and message pair as report.

I am only swapping the reporting call and keeping the tag and message text as they are. The control flow stays unchanged: onVerifyFailed is still called after the null-result report. A test should trigger a login failure and a null result, then check that reportIllegalDataPair receives the tag and message and that the verification still fails. The other callers of report in this class probably need a look too, to see whether any of them also fit the illegal-data category.